In the "beg fans for a reward" list (向粉丝讨赏), tapping 讨赏 on a follower switches that row to 已讨赏 only for the moment. Once the list scrolls or is redrawn, the follower who was asked shows the 讨赏 button again. Because rows get recycled, a different follower can also end up showing the done label or losing it. Each row should always show its own follower's state: 已讨赏 for followers already asked in this list and the button for the rest. Otherwise users ask twice or cannot tell who has been asked.

Right now ChallengeBegFansAdapter.convert makes fans_invite visible on every bind, and the click handler passes the BaseViewHolder into challengeBeg. On success, the callback hides the button and shows fans_invited on that captured holder. Nothing about the success is stored on the data side. On the next bind the button comes back, because convert forces it visible. Also, fans_invited is never reset in convert, so a holder that shows 已讨赏 can carry that label onto a different follower. By the time the request returns, the holder may already belong to another follower, so the callback can change the wrong row.

The sibling adapters (InviteUserAdapter, ChallengeUserSearchAdapter, DatingFansAdapter, MonitorsInviteAdapter) get the same treatment. Their items have a status field, so on success they set it to 2000 or 3000 and call notifyDataSetChanged. FollowsEntity.Follower probably has no status to reuse, and putting UI-only state on the response entity feels wrong. So I'll keep a Set<Integer> of asked follower ids in this adapter. The click only passes getFromUserId to challengeBeg. On success the id goes into the set, and notifyDataSetChanged redraws the list. The callback no longer touches any view, so it doesn't matter which follower the holder shows by then.

In convert, both views are now set from the set on every bind. fans_invite is gone when the follower has been asked, and fans_invited is gone when not. That way a recycled holder keeps nothing from its last follower. Failure keeps the current behaviour: nothing goes into the set and the button stays tappable. The loading dialog is still dismissed on success as before. The set lives only as long as this adapter, so a fresh screen starts with nobody marked. That's acceptable, since the server is what records the request.

The test should go beyond the existing check that fans_invited is visible right after clicking the friend row. It should rebind that row and assert fans_invite is GONE. The row sits at position 1, below the share header, so the rebind needs to account for that offset. Matching rebind assertions for the other adapters belong in ChallengeJobsTest and DatingJobsTest.